The search-result tracking class no longer builds. The search parameter and hotel availability model now expose renamed accessors: check-in and check-out dates, room and adult counts, child criteria, offer views, a total offer count and a trace id. The rest of the search code already uses these names, but the tracker still calls the old ones. Please bring the tracker in line so the app compiles again. Every tracking key, Criteo field and bundle extra it sends today must keep its name and meaning, because analytics and marketing dashboards depend on them.

The tracker reads search state from two objects. From `SearchParameter` it takes the arrival and departure dates, the single and double room counts and the list of `HRSHotelChildAccommodationCriterion`. From `HotelAvailModel` it takes the hotel list, the result count and the search id. These values feed the search-result page tracking params, the result bundle, the Criteo metadata, the click bundle and the paged `extraHotels` lists. The model classes have dropped those accessor names, so every one of these call sites fails to compile.

The other callers have already been moved over. `HotelSearchFragment` now passes `getRoomCount()` where it used to pass the single room count and `getAdultCount()` where it used to pass the double room count, and it already uses `getCheckInDate()`/`getCheckOutDate()`. `HotelSearchRemoteAccess` and `CorporateHotelSorter` read the hotels through `getOfferViews()`. So the mapping is set by code that is already done: hotels become `getOfferViews()`, children become `getChildCriteria()`, arrival and departure become check-in and check-out, single rooms become `getRoomCount()`, double rooms become `getAdultCount()`, the result count becomes `getTotalOfferCount()` and the search id becomes `getTraceId()`. I follow the same mapping here rather than adding helpers or compatibility getters to the models. Keeping old aliases would leave two names for one value, and the other callers have already settled on one.

The main rule is to leave every output key unchanged. `searchSingleRoomCount`, `searchDoubleRoomCount`, `searchId`, `searchResultCount`, `extra Children`, `hotelListTop10HotelIds`, the `CriteoMetaData` constructor arguments and `extraHotels` all keep their current names. Only the source of each value changes. Downstream consumers should see the same keys.

I can't assume the renamed getters mean exactly what the old ones did. "Adult count" and "double room count" may differ, and the guest count is computed as the room count plus the adult count times two. The `HotelTrackingHelper.combine` input for `searchAdultCount` has the same question. I'm keeping the call sites aligned with how the fragment already maps these values. Whether that formula and the adult combination still produce correct numbers under the new meanings still needs a look before anyone depends on these figures. The same goes for `getTotalOfferCount()` as `searchResultCount` and `getTraceId()` as `searchId`: I should confirm they match what the dashboards expect.

Some edge cases depend on the behaviour of the new getters. The code calls `countChildrenWithoutAccommodation`, `childrenList.size()` and `new ArrayList<>(...getChildCriteria())`, so `getChildCriteria()` must not return null. The inline comment still refers to `getChildren` and should be updated to the new name. The top-ten array stays null when `getOfferViews()` is null and is empty when the list is empty. `findLowestRankedHotel` only runs when the offer list is non-empty. Dates are formatted only when both check-in and check-out are set. None of that logic changes; it only reads from the renamed accessors.

Tests should pin down the bundle contents for a known `SearchParameter` and `HotelAvailModel`. They should check that `searchId` and `searchResultCount` come from the trace id and the total offer count, and that `extra Children` equals the child criteria. They should check that the top-ten ids are the first ten offer views, or fewer when the list is shorter. They should check that the destination fields come from the lowest-ranked offer view and that Criteo receives the room and adult counts with ISO dates. They should also cover a null model, where `searchId` is an empty string and the count is zero.